The shared two-payload click listener no longer fits the rest of the app. Its snackbar-action case goes through an oddly named static helper on Snackbar. Its clear-search-history case pushes a task object through an unchecked cast into a suspend block. It also imports SheetDialog from a package that other code does not use. The listener should use the same SheetDialog as the rest of the app. Tapping a snackbar action should still run the action and close the snackbar, and clearing history from the search sheet should still clear it and close the sheet.

Today `a_2.onClick` switches on `q`. In case 0 it hands the snackbar, the listener and the view to `Snackbar.a`, a static helper whose name says nothing. In case 3 it builds a `ClearHistoryTask(fragment, null)` and casts it, with an unchecked-cast suppression, to `suspend CoroutineScope.() -> Unit`. It launches that on `fragment.lifecycleScope` and then dismisses the `SheetDialog`. That cast only holds while the task class happens to be a suspend function of exactly that shape, and nothing checks it. `SheetDialog` also comes from `widget`, while other code such as `PickerClickListener` uses `dialog.SheetDialog`.

For case 0 I make the behaviour plain. First the listener's `onClick(v)` runs, then the snackbar gets `dispatchDismiss(BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION)`, both through safe calls, since `r` and `s` are nullable casts. I keep the order as action first, then dismiss. For case 3, the launching belongs with the search code, so the listener just calls a `clearHistoryTask()` on the fragment. That function still has to be written in the search module, and it should probably launch in a scope tied to the fragment's lifecycle, as now. With that done, the coroutine and `lifecycleScope` imports go away here, and the `SheetDialog` import changes to `dialog`.

A test should check three things. Tapping a snackbar action calls the listener once and dismisses the snackbar with the action event. A null listener or null snackbar does not crash. Case 3 clears the history and closes the sheet, and also works when the sheet is null.